Updating a dependency in a release or template should fail with a permission error when the caller lacks the rights to change it. Today, if the caller has neither full update rights nor the granular edit-task-configuration permission, the request just returns without changing anything and without an error. Callers then think the update worked. They should instead get a clear permission-denied response naming the edit permission they are missing.

In the dependency update method of DependencyResource, the work is guarded by a check that taskPermissionChecker.hasDirectiveToUpdateAllProperties(release) or hasEditTaskConfigurationGranularPermission(release) holds. When it does, the method checks view permission on the target and calls releaseActorService.updateDependency. When it does not, the method skips the block and returns the dependency variable, which probably still holds whatever it was set to before the check. So an unauthorized caller gets a normal-looking response.

I'll add an else branch that throws PermissionDeniedException.forPermission, choosing EDIT_TEMPLATE when release.isTemplate() and EDIT_RELEASE_TASK otherwise, and passing releaseId. That needs imports for PermissionDeniedException and XLReleasePermissions. I could call a permissions.check instead, but the allow decision already has two granular paths, and re-checking one permission could contradict them. Throwing only on the fall-through keeps the existing allow logic exactly as it is. Tests should cover four cases: a release caller without either permission gets the EDIT_RELEASE_TASK denial, a template caller gets the EDIT_TEMPLATE denial, neither call reaches updateDependency, and callers with either permission still succeed.